Barcode results, screen callbacks and the signature-save flow each take and invoke callbacks through a one-argument interface with an unclear name, x5.l_2, whose call method is h, and some classes use another, functions.Callback. These should use Kotlin's standard one-argument function type instead, so Kotlin lambdas can be passed directly. Behaviour must stay the same.

BarcodeResultHandler implements x5.l_2 and overrides invoke, which takes the list of barcodes from the analyzer. It keeps the codes whose box lies near the frame centre. When that list is not empty, it delivers the list with barcodeAnalyzer.listener.h(arrayList2) and then closes imageProxy. Otherwise it starts the text-recognition task and leaves the frame open until that task completes. Other classes (MainScreenCallback, ActionHandler, ScanResultHandler and more) also implement x5.l_2, and some implement functions.Callback. So one concept has several names, and callers must know that the call method is h. I am moving all of them to kotlin.jvm.functions.Function1 in one pass rather than leaving an alias, because mixing types would leave casts like the one in PartSelectListener fragile.

For this file, only the implemented interface and the listener call change. The filtering, the order of deliver-then-close and the fallback path stay the same. The listener field on BarcodeAnalyzer probably has to be typed as Function1 as well, and that still needs a look. Any remaining callers of .h on these objects need to be found. A test should check that a centred code reaches the listener exactly once before the frame closes, and that an empty result still goes to text recognition without closing the frame early.